The tablet test that checks the grid guide depends on test order. A phone test run earlier in the same process can leave the guide set to list view, so the tablet test no longer gets a first start on a large screen and fails or checks the wrong view. Each tablet test should begin with the guide's view decided afresh from the screen size, and should leave nothing behind for the next test.

PreferenceUtils caches whether the guide defaults to grid in a static field, isGridDefaultCache. That value lives as long as the process does, and Robolectric runs many test classes in one JVM. So once a phone-sized test has resolved the default to list, a later TabletTest that signs in as "anna" and opens the TV menu inherits the list view instead of a grid chosen from the tablet's screen. The stopTheApp teardown clears the host system properties but does nothing about this cache. I'd rather not add a production reset method only for tests, so I'll null the field from the test through ReflectionHelpers.setStaticField, which sets a private static field by name. Setting it to null should make the next lookup recompute the default, though I still need to confirm that PreferenceUtils treats null as "not yet resolved".

I do this in two places. In @After it stops a tablet run from leaking into later tests. At the start of the grid guide test it also guards against phone tests that ran earlier and never reset the cache. Each spot gets a short comment explaining why. A string field name will only fail at run time if the field is renamed, so it should be checked again if PreferenceUtils changes. The test itself still asserts that the grid shows channels and programmes and that tapping one opens the programme's card, and it should pass whatever order the classes run in.